The leave-circle call currently hands its whole response handling to a generic receive-as-Unit helper on the HTTP client, so it is not visible in the call itself what happens to the response. We want this call to follow the same explicit style now used by the other API calls. It should still send a PUT to "circle/<id>/leave/" with a JSON content type and the request object as the body. It should spell out how the result is produced, and always release the response, even when reading the body fails.

Right now invoke builds an HttpRequestBuilder, sets the method to PUT, sets an empty body, points the URL at "circle/" + circleId + "/leave/", sets the JSON content type, then replaces the body with the unchanged LeaveCircleRequest. It finishes with HttpStatement(builder, client).receive<Unit>(). That call hides the decision between returning the statement, the raw response, or a decoded body. It also hides the guarantee that the response is released.

I am writing that logic out in the same shape the register, session, request and message-send calls are taking. The builder comes from r.j_2.l(). The method is set through builder.b, with the value I take to mean PUT, probably Ba.s_2.d. The empty body goes into builder.d, the URL goes through mb.a_2.B, and the content type through k5.t_2.h. Then builder.d is overwritten with the request object itself. It is not serializer-encoded the way message send does it. I keep the two class checks against za.i_2 and za.b_2 so the structure matches the others, even though they are probably never true for Unit. Otherwise the body is decoded as Unit via typeOf and javaType, which needs the ExperimentalStdlibApi opt-in. A try/finally calls a.a_2.i on the response. Some of the other calls use a when expression, but here early returns read more simply because the function returns Unit. The names of these helpers are unclear, so I am leaving comments beside the body, result and decoding steps.

The edge case that matters is a decoding failure. The finally block must still release the response. circleId stays inserted as given, with no escaping. A test should pin down the PUT method, the exact URL for an id like "7", the JSON content type, and that the request object is sent as the body. It should also check that the response is released both after success and after a decode failure.